Compose code across the app starts modifier chains from a project-local `EmptyModifier` placeholder instead of the standard `Modifier.Companion` that Compose provides. In the flick header composables this shows up in the filter row, the bar row and the history icon. Two names for the same "empty modifier" starting point make the composables harder to read and review, and they are easy to mix up with real Compose idioms. I want every modifier chain in these screens to begin from the standard Compose empty modifier, with layout, semantics and test tags behaving exactly as they do now.

Right now the header composables build their modifiers on top of `EmptyModifier.INSTANCE`. The filter row takes it as `rowModifier`. The bar row passes it into `windowInsetsPadding`, then `fillMaxWidth`, then `heightIn` with 42.0F. The history icon aligns it to `centerStart`, pads it and tags it "flick_header_sorry_history". The file imports `androidx.compose.ui.Modifier` as well, lower in the import list, so both ideas of "no modifier yet" sit side by side. The other composables I'm touching, the settings lambdas, profile sections and wish-genre rows, also use `EmptyModifier.INSTANCE` or `EmptyModifier.EMPTY` in the same role.

The fix is to use `Modifier.Companion` as the seed everywhere. It is the object Compose intends as the empty starting point. The helpers called here (`ModifierUtils.padding`, `SizeModifiers.size`, `ComposeUiUtils.testTag`, `boxScope.align`, the spacer helpers) probably take a plain `Modifier` parameter, so passing the companion should compile without touching them. I still need to confirm each signature accepts it. I'm typing the local `rowModifier` as `Modifier.Companion` so the declaration matches what is assigned, instead of widening it. Widening to `Modifier` would also work, but nothing here reassigns `rowModifier`. In this file `EmptyModifier` has no remaining use, so its import can go, and the `Modifier` import moves up into the spot it leaves.

The thing to watch is behaviour. If `EmptyModifier` did anything on its own, such as overriding `then`, `foldIn` or `equals`, then swapping it out could change how chains combine or compare. I need to check its definition before relying on the swap. If it really is an empty element, the result is the same for the `shouldExecute` paths, the replace groups and the semantics lambda. Other files still refer to `EmptyModifier`, so I'm not deleting the type here. That can wait until nothing references it.

For tests, the existing UI checks should still find the "flick_header_sorry_history" tag and the "setting_app_info_page_title" tag. A layout check should confirm the header bar still fills the width with a minimum height of 42, and the history icon keeps its start padding of 8. Screenshot or semantics-tree comparisons before and after would show that nothing visible changed.